When the cinema show times screen is opened from a venue code (the launch-mode path), the venue's own details and views never appear; only the show dates are requested. The screen should show the venue just as it does when opened the other way.

Today the launch-mode branch sets the event type, reads "VenueCode" from the intent and calls requestShowDates. Nothing fetches the venue itself, so the venue views are never set up; only the other branch calls initVenueViews. The plan is to also ask the presenter to loadVenue for that code and let the shareVenue callback set up the views. The catch is that shareVenue currently stores the details and calls initVenueViews every time. Setting up the views loads the venue again, and that load lands back in shareVenue, which would loop.

So shareVenue should still store every details object it receives, but set up the views only when no venueDetails were held before. The cost is that later loads update the stored details without rebuilding the views. One thing still needs a look: what happens if the presenter ever delivers null details. The presenter's answers probably come on background threads, so the booking walk test's click helper should keep idling the main looper and retrying, up to 100 times, until the text shows up. The test should check that the venue appears after a launch-mode start and that the views are set up only once.